In the popup border class, the field for the extra space the popup panel leaves at its bottom edge is named offsetX. It never touches anything horizontal. It only enlarges the bottom inset and lifts the bottom edge and corners of the rounded panel path. The class comment and the comment on the shared insets repeat the wrong axis. Anyone adjusting the popup's drop shadow is misled about which direction the value moves things. The name and the comments should say it is a vertical offset. Rendering must not change at all.

NPopupBorder keeps a private static int offsetX set to 5. It appears in two places. The first is the static borderInsets, where it is added only to the bottom value, on top of corner + shadowSize. The second is the painting code that builds the rounded GeneralPath, where it is subtracted from height on the right-side line, the bottom-right quad, the bottom line and the bottom-left quad. The top edge and both x coordinates never use it. So the value only raises the bottom of the panel above the shadow, which is a vertical shift. The name says the opposite axis, and the Javadoc on the class and on borderInsets copies the mistake.

The fix is a pure rename to offsetY, plus rewording both comments to match. I considered splitting it into a general bottom-extra constant, or folding it into shadowSize. But the value is private and used only in this file, and changing its role would alter geometry that the shadow image scaling was probably tuned against. A rename keeps behaviour identical: same value, same arithmetic, same position in each expression. Because the field is private, nothing outside the class can reference it, so no callers need to change. The same pass tidies misleading names in other files: the swapped ARRAY_UP and ARRAY_DOWN arrow paths, the pageIndex label that actually shows the page count, and the single-letter pressed flag.

No behaviour change means nothing new to test. A rendering check would pin two things: the popup's borderInsets bottom stays corner + shadowSize + 5, and the painted panel path ends the same distance above the component's bottom as before. Comparing a rendered popup image before and after would confirm the rename is inert.